The meeting float view has no reliable lifecycle around the window manager. Other code needs a way to put it into the window once, take it out even when it is hidden, and release the presenter's hold on it. Without this, a hidden float view can stay in the window manager and keep its controller alive.

Today MeetFloatViewImpl is a FrameLayout that sits in the window manager using floatLayoutParams. Adding and removing it is tied to visibility: hiding it with setVisibility(GONE) only removes the view if it was visible. So a float that was never shown, or was already hidden, can stay attached when the meeting ends. I plan to keep an attached flag and add attachToWindow and detachFromWindow, each a no-op when the view is already in the requested state. That way a double add does not throw and a double remove does not fail, and a later setVisibility(VISIBLE) finds the view already attached. I also need to check that the visibility paths keep the attached flag in step with what they do to the window manager.

A separate release method calls meetController.destroy() when a controller exists. That drops the presenter's reference, so the indicator builds a fresh view next time instead of reusing a stale one. The callers still need updating to detach and then release. Tests should cover attach called twice producing one addView, detach after a GONE on a never-shown view removing it exactly once, and release with a null controller not crashing.